When a device has both Wi‑Fi and cellular up and Wi‑Fi drops, the help desk treats the device as offline even though cellular still carries traffic. A push token registered at that point never reaches the backend. Losing one network should only count as offline when no other usable network remains.

Today the NetworkManager callback keeps a single boolean. onAvailable sets networkAvailable to true, and onLost sets it to false no matter which network went away. The existing comment already admits that one lost network clears the flag even while another matching network is up. With Wi‑Fi and cellular both available, losing Wi‑Fi therefore marks everything unavailable. Work gated on that flag, such as PluginFreshdesk.RegisterPushToken, probably stalls until some later onAvailable arrives.

I'll track the live networks in a set: add in onAvailable, remove in onLost, and derive the flag from whether the set is non-empty. Counting up and down would also work, but a set keyed by Network copes with repeated onAvailable calls for the same network, which a counter would double-count. The initial value still comes from the capabilities check in init, which leaves the set empty until callbacks fire. That edge probably deserves a later look.

The test in HelpDeskTest feeds every registered callback available(wifi), available(cellular) and lost(wifi), using ShadowNetwork instances. It then registers a token and waits until the backend's device list is non-empty.